The view-binding classes for the LevelUp fragments look up their child views through an app-specific helper in app.levelup.support.AppHelpers. We want them to use the standard AndroidX view-binding child lookup instead, so the bindings stop depending on that in-house support class. Each binding must still find the same IDs, cast to the same types, and report the same missing ID as today.

Today every binding's bind method calls AppHelpers.findViewByIdDeep(root, id) for each required view. It casts the result to the expected type and, on null, breaks out of the missingId block with that ID recorded. In the locations-list binding the lookups are android.R.id.empty as a TextView, R.id.levelup_fragment_content as a FrameLayout, and android.R.id.list as a HorizontalScrollFriendlyListView. The comments there say the lookup starts at root, so only views in this layout count. I plan to swap each call for ViewBindings.findChildViewById(root, id) from androidx.viewbinding and replace the AppHelpers import with that one. That keeps the bindings on library code instead of an app helper. It is one call per lookup, so the casts, null checks, check order and reported IDs all stay the same.

The same swap is needed in the assimilation, location-details and location-full-details bindings, and probably in other binding classes too. I should search for any remaining findViewByIdDeep callers. One point still needs checking: whether findViewByIdDeep searched differently from findChildViewById. If it could match views outside root's subtree, or nested included layouts, lookup results could change. A test should inflate each layout and confirm the bind succeeds. It should also check that a layout missing, say, android.R.id.empty still reports that ID. A wrong type, such as a plain ListView for android.R.id.list, should still fail the cast.